The UI tests mix two helper classes for the same kind of work. Reading a view's text, the last toast, server rows, the request log and served bytes goes through Steps in some places and StandIn in others. The test code should use one consistent home for these lookups, so that it is easier to read and to maintain.

In OrderDetailTest, the checks after opening an order go through Steps. Steps.text reads the user, phone and order_total fields, and Steps.toast reads the payment-error message. Steps also carries flow actions such as tap, tapRow, next and later. StandIn already holds lower-level test doubles such as until, signIn and nextStarted. Plain reads of app and server state (text, toast, rows, log, and the bytes of a served path) fit better beside those. So I'm moving the reads onto StandIn and leaving Steps for navigation and interaction. The alternative would be to push everything through Steps, but that keeps two layers tangled.

Here I only swap the calls to StandIn.text and StandIn.toast, keeping the same arguments and the same expected strings. Callers in ReviewTest, FuPinTest and PersonalCenterTest change the same way. Steps.served(path) becomes StandIn.bytes, and nextStarted loses its activity argument. The old Steps methods probably get removed, so I need to look for any remaining callers. The existing assertions remain the check that the behaviour has not changed.